After the doodle canvas redraws, the stroke colour and width I picked are replaced by those of the last stroke drawn. The next stroke then comes out in the wrong colour and thickness. A redraw should leave the chosen paint alone, so new strokes use what the user selected.

In DoodleCanvas.onDraw, a single shared paint is set to each stored stroke's colour and width before its path is drawn. Nothing sets it back afterwards. strokeColor and strokeWidth read and write that paint, so after a redraw they hold the last stroke's values. The doc comment even describes this as the behaviour. The existing test pins the bug: it sets green, redraws, then expects red and 4f. Making each stroke own its paint would also fix it, but it changes more than needed. I'll save the paint's colour and width before the loop and restore them after it, and reword the comment to match.

The test should set green and width 6f, redraw, and check that the stored strokes still render blue and red. It should then start a new stroke with ACTION_DOWN and assert that d[2] carries green and 6f. That makes d hold three strokes, so the later canDraw=false check should expect the count to stay at 3.